In the category screen, the code that switches between the male and female tabs sets text size with the bare number 1 as the unit. A comment beside it is needed just to say that 1 means dip. The same kind of magic number shows up elsewhere, for example a bare 2 for a banner's indicator gravity. The goal is for this code to read on its own, without explanatory comments, while looking exactly the same on screen.

Right now, when the male tab is selected in FenLeiFragment, I call setTextSize(1, 18f) on tvMale and setTextSize(1, 16f) on tvFemale, and the female tab does the reverse. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is fine: the selected tab is 18 and fake-bold, the other is 16 and regular, and the colours and visibility of vNeizhi/vDaoru change with it. The only problem is that the literal hides what the call means. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which means importing android.util.TypedValue. The comment can then shrink to describe only the visual intent. COMPLEX_UNIT_DIP is the constant whose value is 1, so rendering doesn't change.

I considered moving the sizes into dimens and using setTextSize with a pixel value. I decided against it because that is a larger change with its own rounding concerns, and the goal here is readability, not restyling. For consistency I'm applying the same cleanup in JingXuanFeMaleFragment, where setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT. I should check that this constant really equals 2 in the banner library version we use. There isn't much to unit-test. A quick manual check that tapping each tab still gives 18/16 sizes and that the banner indicator stays on the right side is enough.